The main menu's grid buttons are built on an unreadable UI base class, com.a.a.p, and call methods named a() and b(). No one can tell what they do. MenuEntry should sit on the named widget library's button type with readable calls, and it should look and behave as it does today.

MenuEntry subclasses com.a.a.p. Its constructor copies entry.name into label, then calls a(entry.screen) and b(4), and nothing shows what those two calls do. MenuActionListener is moving to the com.dornevan classes: CommandListener, CommandEvent with a source field, Dialog, Command and Label. So the menu button should move too. Item, a focusable Label, is the obvious parent. Label has setIcon and setAlignment, and its CENTER constant is 4, which puts the icon above the text. That matches a grid cell. I'm assuming a() set the icon and b(4) set the alignment, and the argument stays the literal 4.

I keep the separate label field because the listener reads item.label to dispatch, and I don't pass the name as Label text. That keeps what's drawn as before, but it still needs a look. Whatever builds the entries and registers the listener probably has to move to the new Item/addActionListener API as well. A test should check that selecting a grid entry fires perform with that MenuEntry as the event's source, and that the right screen opens.